The camera-based pushup auto-count misbehaves and leaks resources. The light-sample list is written by the camera analyzer thread and read or cleared from the main thread on sensor events and on stopping, so counts can come out wrong or the app can crash mid-session. Each rebind of the camera leaves its old analyzer executor running, and nothing stops it on destroy. If the camera provider fails to load, the failure is swallowed silently and auto-count stays "on" with no camera. The Firebase presence listener outlives the activity, and the country lookup never closes its network stream. All of these should be cleaned up.

Today `lightSensorData` is touched from two threads. The image analyzer appends a sample per frame, and every third sample it calls `signalDetector.analyzeDataForSignals` over the whole list. Meanwhile the main thread reads `size()` and may `clear()` the list in the accelerometer path when `mMovementFilter > 1.5`. The stop path also runs a final analysis and clears the list. Nothing coordinates these. An analysis walking the list while the other thread clears it can throw or return a count based on half-discarded data. The size checks can also disagree with what the analyzer just wrote.

The simplest fix with the smallest footprint is to lock on the list itself. I'll wrap three blocks in `synchronized (lightSensorData)`: the analyzer's add-and-maybe-analyze block, the movement-filter check-and-clear, and the final analyze-and-clear in the stop path. I could swap in a synchronized or concurrent collection instead, but that only makes single calls atomic. The bugs here come from check-then-act sequences and from a full analysis reading the list mid-pass, so compound blocks under one lock are what's actually needed. The analysis every third frame is short, and the main-thread sections are brief, so holding the lock over them is acceptable. Posting to the main looper inside the lock is fine because it only enqueues work.

Calling `fragment.stopAutoCount()` inside the lock on the main thread is something to check. If stopping goes back through the stop path, it re-enters the same monitor on the same thread. Java monitors are reentrant, so that is fine.

`bindPreview` builds a fresh `ExecutorService` for the analyzer each time and never shuts the old one down. I'll keep the current one in a new `mAnalyzerService` field. After `unbindAll()` I'll call `shutdown()` on the previous service and store the new one. `shutdown()` rather than `shutdownNow()` lets an in-flight frame finish cleanly. In `onDestroy` I'll shut down the last service as well. That same teardown should also remove `mFirebasePresenceListener` from the `.info/connected` reference, guarded by a null check, so the callback can't fire into a destroyed activity.

The catch of `ExecutionException | InterruptedException` around `providerFuture.get()` is currently empty. I'll log it with `Timber.e` and, if fragment 0 exists, call its `stopAutoCount()`. That way the UI leaves the auto-count state instead of waiting on a camera that never comes. It uses `containsKey` and then `requireNonNull`, matching the style elsewhere. An interrupt is arguably worth re-flagging on the thread, but this runs as a listener callback, so I'll leave that alone for now. In `readCountryCodeFromIP` the `InputStream` moves into try-with-resources so it closes on every path. The existing `requireNonNull` check stays inside.

Testing is mostly a matter of stress and lifecycle. First, start and stop auto-count quickly while shaking the device, and confirm no `ConcurrentModificationException` or out-of-range errors appear and the final count matches the live one. Second, rebind the camera several times and check the thread count stays flat. Third, make the provider future fail and check that auto-count stops. Finally, destroy the activity and confirm no presence callbacks arrive afterward.